The login screen's two launch behaviours are not covered by tests. When a user is already logged in, opening the app should skip the login form and go straight to the company home screen. When the user reaches the login screen after logging out, pressing back should first ask "确定要退出程序吗？" rather than closing the app at once. Both paths need a regression test so neither breaks unnoticed.

The login tests in LoginTest cover entering an account and password and restoring saved credentials, but nothing checks what UserLogin does at start-up depending on AppConfig.loggedIn, or how back behaves when the screen is opened with the "ExitDialog" extra. These are two different entry paths into the same activity. One is a cold launch with a remembered session, which should hand off to CompanyHome and finish itself. The other is the return to login after logout, where back should confirm before leaving. I'll put both in one test, because together they pin down the difference between the two entries.

For the auto-login half, I set AppConfig.loggedIn true, build the activity, wait until it is finishing, and check that the next started intent targets CompanyHome. The hand-off may happen asynchronously, so a wait is safer than an immediate assertion. For the logout half, I set loggedIn false, pass the extra, and dispatch a KEYCODE_BACK down event. I then assert the alert text and that the activity is not finishing. The new imports are assertFalse, Intent and KeyEvent. The wider logout flow, where logout closes other screens, is probably better tested alongside the other shared-screen behaviour.